When a user minimises a show room and lands back on the main screen, no floating ball appears. The room keeps running in the background, but nothing on the main screen shows it and there is no way back into it. Coming back to the main screen after minimising should bring up the floating ball with the room owner's avatar, so the user can see the room is still live and return to it.

Right now MainActivity switches tabs and pages. It does nothing on resume, so a minimised room leaves no trace on the main screen. The state to detect is already on BAApplication. showRoom holds the room that was entered. inShowRoom says whether the show screen is in front. currentRoom seems to mark a floating ball that is already running, since the dismiss listener restarts PeipeiFloatingService only while currentRoom is set. So in onResume I check for a showRoom that exists, is not in front, and has no currentRoom. The last condition keeps a second resume from starting the ball twice.

The ball needs the owner's avatar, so I load it first with ImageLoader. I build the address from getHeadPic with the @true@80@80 size suffix. FloatingIconLoadListener then starts the ball once the image arrives. It receives a RoomItem built from the ShowRoomInfo, which carries the room id, owner id and head picture. Starting the service straight away and loading the icon afterwards would probably show a blank ball for a moment, so I load first. I still need to check how the listener behaves when the load fails. A test should enter a room, minimise it, resume MainActivity, and confirm the floating service starts only when currentRoom is null.